The quick menu list shows stale state when rows are recycled. The decrement button on a menu item shows the same icon no matter how many of that item are in the cart, so it does not change when the quantity is above one. On the menu-type banner, a button disabled for one row can stay disabled when that row view is reused for a banner that should allow it. The end-time label can also be written into an older banner row instead of the one being bound. Each row should reflect its own data every time it is bound.

Right now the item bind reads `menu.getCartQuantity()` into `holder.quantity` and switches the quantity view, but it never sets the decrement icon from that value. A recycled holder keeps whatever drawable it last had. I want the icon chosen on every bind: one drawable when quantity is greater than 1 and another otherwise, so that zero and one share the same icon. The ids are raw integers and their meaning is unclear from here, so I'll reuse the same two values the rest of the adapter probably uses and check that they match the increment and decrement paths.

The banner bind has a similar gap. For current type "2" on the same day it disables `typeOneButton` only. For type "3" it disables one and two. Neither branch re-enables the buttons it leaves alone. Only the else branch sets everything back to enabled. So a view recycled from a "3" row into a "2" row keeps `typeTwoButton` disabled. Setting all three buttons explicitly in every branch makes the state depend only on the current data. I'd rather do that than reset everything to enabled up front and then disable some, because explicit branches are easier to read against the day-of-month condition.

The `endTimeText` field is assigned in the `MenuTypeViewHolder` constructor, so it points at whichever banner row was created last, not the one being bound. I'll look it up again from `holder.itemView` right before formatting the end time, and update the field comment to say so. The field stays shared, and the timer code still needs a look. A test should cover three things: rebinding a "3" holder as "2" leaves button two enabled, quantity 2 then 1 switches the icon, and the end-time text lands in the bound row.